The query-description class for REQ_ACCUEIL is hard to read in a few spots. Every overridden method carries a trailing comment that only repeats the parent class's package path. The pattern literal `'X%'` is trimmed with an expression that adds a negative one to the length instead of subtracting one. The sibling REQ_RESUMJOUR class trims the same literal in yet another form. I want this file cleaned up so the overrides read plainly and the trimming reads naturally and matches the sibling. Behaviour must stay exactly the same: same SQL, same parse tree, same method results.

The class `GWDRREQ_ACCUEIL` extends `WDDescRequeteWDR`. It overrides `initArbre`, both `a(int)` and `b(int)`, `getNomFichierWDR`, `getNomLogique` and `a()`. `initArbre` builds the parse tree for the query. Inside it, a literal node takes the text `'X%'` with type 16. The code then reassigns the node's text as a substring from 0 to `str.length() + (-1)`, which drops the last character. `a()` returns the full SQL text, which includes `NOT LIKE 'X%'`. `getNomFichierWDR` returns "req_accueil" and `getNomLogique` returns "REQ_ACCUEIL".

There is no functional bug here, only noise. Each `@Override` carries a `// fr.pcsoft.wdjava.database.hf.requete.parsing.WDDescRequeteWDR` comment. That package is already imported at the top of the file, and the class header already names the parent, so the comment adds nothing.

The substring bound `str.length() + (-1)` equals `str.length() - 1`. Writing it as a plain subtraction says "drop the last character" directly. The same trim in `GWDRREQ_RESUMJOUR` is written `-1 + str.length()`. I'm moving both files to `str.length() - 1` so the pattern is written the same way in each, which makes it easier to search for and review.

I'm considering larger rewrites and rejecting them. I could replace the substring with a precomputed constant, or restructure `initArbre`. Either would change how the tree is built, even if the result came out equal, and that goes beyond a readability pass. I'm also leaving the short method names `a` and `b` as they are. They override the parent class, so renaming them would break the override.

On edge cases, the literal is fixed at four characters, so the substring can never receive a negative bound. The result is still the first three characters, exactly as before. Removing the comments after `@Override` leaves the annotation itself in place, so the compiler still checks each override. I'm not touching the other overrides, including the one returning `R.raw.req_accueil`, or any of the string contents. Other generated query classes probably use the same trimming idiom and the same comment style, and they still need a look if they should be made consistent too.

A test should pin down four things.
1. After `initArbre`, the literal node under the `NOT LIKE` expression holds the same value as before.
2. `a()` returns the SQL string unchanged.
3. `a(0)` and `b(0)` still return "WDPARAM".
4. `getNomFichierWDR` and `getNomLogique` still return "req_accueil" and "REQ_ACCUEIL".

The same literal check applies to `GWDRREQ_RESUMJOUR`. Beyond that, a clean compile and an unchanged query result on a sample date give good confidence.